The tables tracker's builders call the tracking entry point by its fully qualified package path inline in both send methods. That is noisy and unlike the project's usual style. The code should read cleanly with an ordinary import, and tracking behaviour must stay exactly the same.

Right now both send methods in TablesTracker write out com.library.zomato.jumbo2.Jumbo.trackEvent(build()) in full. One is on the builder that also has track(), and the other is on the second builder further down. The file imports nothing at all, so every reference to Jumbo carries its package. Nothing is broken here. It is a readability problem: the full path buries what each line does. The same pattern shows up across the codebase, in EventTable, InteractionTable, ZConsumerTracker, ResMenuCartActivity and CartRepoImpl, so I'm cleaning them up together.

The fix is to import com.library.zomato.jumbo2.Jumbo at the top and call Jumbo.trackEvent directly. A typealias or a local helper would add indirection for no benefit. The import has to be exact, because an explicit import takes precedence over a same-named type in the tables package. Behaviour doesn't change, so there is nothing new to test. A compile, plus any existing send/track tests, should confirm that events still reach Jumbo.trackEvent.